The change-password tests run the whole flow twice: once to check that a new password typed with a stray space is saved trimmed, and again, with a different password, to check that the password stays out of every request line (URL). This doubles a slow SMS-and-session sequence. The URL check also never covers the trimmed password that is actually sent. The login tests have the same split. One run per flow should cover both properties, so the checks stay together and the suite runs faster.

Right now `changedPasswordIsSetTrimmed` drives `ChangePswActivity` end to end. It requests a code, waits for the session toast, fills the fields, commits, waits for "修改成功", and asserts that the stored `_pwd` equals `Util.MD5("powder9")`. `changedPasswordKeepsOutOfTheUrl` repeats the same sequence, but first captures `requestLines()` and types "mogul77" into both password fields. Then it asserts that some line hits `userCenter/modifyPwd` and that no line contains `Util.MD5("mogul77")`. Apart from the passwords and the assertions, the two tests are the same.

I'm folding the URL check into the trimmed test instead of keeping a shared helper that both tests call. The helper would still run the slow flow twice. Folding also makes the URL assertion look at the trimmed password that really goes over the wire, "powder9", and not a separate value that never goes through the trimming path. To do that, `requestLines()` has to be captured at the very start, before the activity is built, so the code request, the session and the modify call are all recorded. The leak filter then checks `Util.MD5("powder9")`, the same hash the stored-password assertion uses.

The merged test should pin down three things. The stored hash is the trimmed one. The modify-password endpoint was actually called, so an empty capture can't pass by accident. No recorded request line holds that hash. I'm doing the same for `passwordLogin` in the login tests. I capture the lines right after creating the account and check the `userCenter/login` hit and the absence of `Util.MD5("secret1")` at the end of that test. That test's existing level and phone assertions stay as they are.